The tug-of-war screen's composables (drawTapHint, TugOfWarScreen, drawPhaseMessage, drawOverlays) take a project-local composer type and get a project-local restart scope back from it. The other game screens are moving to the real Compose runtime types, so these functions no longer match what callers pass in or what the runtime expects. Make this file work directly against the androidx Compose runtime composer and its restart-scope interface, with the same behaviour: same group keys, same skip logic, same remembered values and same restart arguments.

Each composable in this file follows the same pattern. It opens a restart group with a fixed key, and TugOfWarScreen and drawPhaseMessage build a dirty mask from the changed flags. It decides through shouldExecute whether to run the body or call skipToGroupEnd. drawTapHint and TugOfWarScreen read and write remembered slots against ComposerDefaults.EMPTY, and at the end each puts a restart object (TapHintRestart, ScreenRestart, PhaseMessageRestart, OverlaysRestart) into the scope that endRestartGroup returns. All of this goes through ComposerHandle and RestartScope, which are local types. The sibling screens, SwingSmash, DodgeBridge and IslandDrop, are switching to androidx.compose.runtime.Composer and ScopeUpdateScope. This file has to follow, or its signatures won't line up with callers passing the runtime composer.

Most of the work is mapping each local call to its runtime equivalent. getRememberedValue becomes rememberedValue, and updateRememberedValue, changed, startRestartGroup, startReplaceGroup and skipToGroupEnd already carry the runtime names. The local endGroup(false) closes replace groups, so each becomes endReplaceGroup. Writing the restart object into the block field becomes a call to updateScope with the same object. The restart objects keep their constructor arguments unchanged, including the byte tags, so restarts replay exactly as before.

The one that needs care is shouldExecute. The local version takes the bit-0 int first and the "parameters differ" boolean second. The runtime takes the boolean first and the int second. The sibling files already swap the order the same way. Simply renaming the type would not compile, because the argument types differ, but I still want to keep every mask and comparison exactly as it is. That means 0x93 against 146 in drawTapHint and drawPhaseMessage, 0x2493 against 9362 in TugOfWarScreen, and 3 against 2 in drawOverlays. Only their positions change.

I considered a thin adapter that keeps the local types and forwards to the runtime. That would leave two vocabularies in the codebase, and the other screens are clearly dropping the local ones, so I'm editing the calls directly. The imports swap ComposerHandle for Composer and RestartScope for ScopeUpdateScope. Other imports such as ComposerDefaults, ComposableLambdas and StringResources stay for now, since their helpers still take the composer as a parameter. Whether those helpers accept the runtime Composer still needs a look, as do ComposableContent.invoke and the drawing lambdas.

drawPhaseMessage is the edge case. It has nested replace groups: an outer group for the tap-hint branch, with an inner real-or-empty group for each side. Every startReplaceGroup has to be matched by exactly one endReplaceGroup, including the empty placeholder groups (keys 134194322 and 134340146). Those placeholders exist so the slot structure stays the same whether or not a hint shows. Missing one replacement would unbalance the slot table, and the runtime would probably fail or misalign remembered state. The countdown, finished, pull and go-timer branches each close one group as well.

Tests should pin down several behaviours. Each phase draws its message: countdown, finished, a recent pull, the go timer, and tap hints for a side that hasn't tapped. Recomposing with unchanged inputs skips. Rerunning a restart scope invokes the composable again with the original arguments. The remembered IndexedLambda in drawTapHint is reused across recompositions rather than rebuilt. The interactor and the sound setting in TugOfWarScreen should be resolved again only when the dependency scope or the interactor changes.